In the werewolf room, the message adapter is only created during onInit, after the presenter constructor has already wired up listeners that use it. If a size-change or new-message callback fires before onInit runs, it dereferences a null adapter and crashes. The adapter should exist once the presenter is constructed.

Right now the WerewolfPresenter constructor binds views, builds the auditor popup, backgrounds and keyboard handling, and registers listeners such as the size-change and new-message handlers. messageAdapter stays null until onInit calls initMessageAdapter. The constructor's own doc comment says those listeners rely on initMessageAdapter having run first, and the doc on initMessageAdapter says it must come before any message or keyboard callback. So correctness hangs on the order of callbacks, which the presenter does not control.

I'll call initMessageAdapter at the end of the constructor, right after pauseMicButton is bound, so every view it might need already exists, and I'll drop the call from onInit so the adapter isn't built twice. onInit then only calls super.onInit. I'll update the constructor doc to say it creates messageAdapter. I still need to check that initMessageAdapter depends on nothing that is only ready after onInit, such as UI state set by super.onInit. A test should confirm messageAdapter is non-null right after construction, and that an early message or resize callback no longer throws.